When the cranking test is started as one step of the full system test, its outcome never makes it back into that run. The choose screen always builds a fresh, empty result, opens the cranking result screen as if it were a standalone test, and then closes itself. The system test therefore loses both the values it had collected so far and the cranking values. The cranking step should fill its values into the result the system test handed over, show the result screen in system mode, and pass that result back along the flow. Standalone cranking tests should behave as they do today.

Right now, when the device reports success, the handler creates a new SystemResult and sets three fields on it. crankingVol is the start voltage. crankingTime is the final time, raised to 810 if it is below that. crankingMinVol is 13f or 8f depending on minVolFlag. The handler then puts the result into the "/battery/cranking/result" postcard as "report", navigates, and calls finish(). Nothing looks at how the activity was launched. When the system test opens this screen with its partly filled result under "data", that object is ignored. Because the activity finishes right away, there is also nothing left in the chain to carry a result back.

I want the system-test path to reuse the incoming object. If the intent has "data", I take that SystemResult and write the cranking fields into it. Everything the earlier steps stored stays intact, and only the cranking values are overwritten. If there is no "data", I still create a new SystemResult. The clamp and the 13f/8f rule stay exactly as they are. I check with hasExtra before reading the parcelable. That way the standalone entry, which opens the choose screen without extras, never reaches the non-null assertion.

To get the result back, I could skip the result screen in system mode and just setResult and finish here. The system test still needs the user to see the cranking outcome, though. The result activity already reads a "type" extra into reportType, and its back button goes through returnResult(). So in system mode I add "type" = "system" and open the result screen for a result with request code 102. This activity stays alive instead of finishing. Standalone keeps the plain navigation followed by finish(). I still need to check that this activity handles request 102 in onActivityResult and forwards the result to the system test. I also need to check that returnResult() in the result activity sets the updated report when the type is "system".

Some compile-level adjustments come along with this. The voltage sample list on Cmd is now called samples instead of vols, so the clear before the run, the min and range checks, the logging and the copy into arrayList all switch to samples. The log strings themselves stay the same. bleService on the application now appears to be nullable, so the direct writeData call needs a non-null assertion. readRate is still passed bleService as it is, so I should confirm it accepts a nullable service. Elsewhere, initialized becomes isInitialized, and the result screen reads crankingVol, crankingTime and crankingMinVol instead of the old t/u/v names. That matches the fields written here.

One edge case is a repeated cranking attempt in system mode. This activity no longer finishes, so the user can come back to it and get a second success. That second run writes into the same intent object again. This is acceptable because the fields are overwritten rather than added to, but the object being passed on should be the latest one. A second edge case is "data" being present but holding a different type. In that case the cast would fail, so the caller has to always put a SystemResult there.

Tests should cover both paths. In standalone mode, the result screen gets a fresh report, there is no "type" extra, and the activity finishes. In system mode, the fields already in the incoming report survive, the three cranking fields are updated, crankingTime is still raised to 810 when it is lower, "type" equals "system", and the launch uses request code 102 with the choose screen still open.